Several dialog-driven editors decide whether to save the user's edits by comparing the dialog's return value with a bare literal 0. Because the number carries no meaning on its own, readers cannot tell what it stands for. Each of these checks should state plainly that it means "the user confirmed with OK", with behaviour left unchanged.

In CellEditorDefPane, three handlers open a modal dialog: the number editor settings, the combo-box map dialog, and the format dialog. Each then reads getReturnValue() and only writes back state when the value equals 0. That 0 is meant as the OK result. The number branch creates or fills numberCellEditorDef, the map branch replaces comboBoxMap, and the format branch only takes a SimpleDateFormat. The comments already describe the rule in terms of "a return value of 0", which shows the literal needs explaining. JOptionPane.OK_OPTION has the value 0, so comparing against that constant leaves every branch working exactly as before while making the intent readable. I keep the == comparison and the structure of each branch unchanged.

The same bare 0 appears in FormatPanel, ParentColumnRowAttrPropPane, and SettingDataPane, so I switch those too for consistency. In each file I add the javax.swing.JOptionPane import if it is missing. SettingDataPane probably imports it already, but that needs a check. No new test is needed beyond confirming that OK still applies the edits and any other return value leaves the stored state alone.